When a user picks photos in the grid and taps Upload with auto-save off, the upload notification shows only "Uploading N of M" and never how much data is involved. Worse, tapping Cancel in that notification does not reliably stop the run: the photos still waiting appear to be sent anyway. The notification should show megabytes sent out of the total, with a byte total when the upload completes. Cancel should end the run once the photo currently being sent finishes, send nothing more, leave nothing queued, and show a canceled state. Tests should pin both behaviours down.

The manual upload loop in WhisperUploadService reads the PENDING items once into a list and then walks that list. cancelUpload for the manual queue moves every PENDING item to NONE, but nothing tells the loop. It probably goes on to send the rest of the list it already holds, so Cancel only empties the database queue and does not stop the run. The notification listener also carries only item counts and state, so the notification has nothing to build a megabyte line from.

On the service side, I want a volatile flag that cancelUpload sets and each new run clears. The loop checks it before each item and returns early, so the item in flight finishes and nothing after it starts. I also want a byte total summed over the list before the loop, a running sent count that grows after each item, and a new listener callback for bytes. That callback fires just before the count, because UploadNotification only stores the bytes and shows them with the next progress. Adding a method to the listener interface means AutoSaveManager also has to implement it, even as a no-op. On a canceled return the notification stays as the cancel left it. That explains why the expected canceled text is "0 of 3 uploaded (0.0 MB)" even though one photo does reach the cloud.

The test needs deterministic sizes to assert megabyte text. I'll stretch each camera photo to 1572864 bytes with RandomAccessFile.setLength, which is 1.5 MiB. Two photos then give "3.0 MB" and three give "4.5 MB". I'll colour each photo by its id instead of using fixed RED and BLUE, so any count of photos probably stays distinct. The setup currently inlined in the existing grid test turns auto-save off, takes the photos, starts the launcher, selects all, syncs, and clears started services. I'll pull that into a helper that takes a count. The tap on the Upload button, with its check that the started service is WhisperUploadBeanService and its hand-off to the controller, becomes a second helper. Both tests then read as scenario steps.

awaitNotification today matches only the title. I'll give it an overload that also matches the notification_text view unless the text is null, and that returns the applied content view. The returned view lets the cancel test find notification_cancel_button and click it. The lambda keeps the view in a one-element array because it cannot assign a local. The existing title-only form delegates with a null text, so other callers are unaffected.

For the cancel test I select three photos and tap Upload while holding the cloud lock, so the first upload blocks. I wait for "Uploading 1 of 3" with "0.0 MB of 4.5 MB", click cancel, and idle the main looper before releasing the lock. After that I need to know the poll thread has finished its run without destroying the service. CloudRig.destroy already contains exactly that wait, so I'll split it into a standalone wait-for-idle helper that destroy calls first.

The assertions should pin down several things. The cloud sees exactly one upload request and the upload folder holds exactly one item. No items remain PENDING. The notification ends as "Upload canceled" with "0 of 3 uploaded (0.0 MB)". The existing two-photo test gains text checks: "0.0 MB of 3.0 MB" while the cloud is held, and "2 uploaded (3.0 MB)" when the upload is complete.